The device video picker no longer builds against the shared media and image-loading helpers, whose APIs have been renamed. The picker still calls them by their old names and signatures. It needs to be updated so it compiles again, while thumbnails and playback stopping keep working as they do now.

The picker's bind code calls loadVideoThumbnail with a holder named argument and a trailing lambda. That lambda sizes the thumbnail from item.size when both dimensions are positive, and otherwise falls back to a placeholder size with 4dp spacing. canStopPlayback looks up the R.id.vv view and passes it to MediaHelper.stopPlayback. Elsewhere the shared helpers are being reshaped: MediaHelper gains names like getAudioMetadataOrThrow and release, and image loaders now take an explicit `modification` parameter. So the picker's call sites probably no longer match.

The fix is to adapt the calls rather than add shims that keep the old names. I pass `caller = this` and hand the sizing block as `modification = { ... }` inside the parentheses. The block itself stays unchanged, including the zero-size guard. For the stop path I call MediaHelper.resetVideoView. I still need to check that it really stops playback and doesn't merely clear the view, because canStopPlayback only reports whether the view exists. A check should confirm that zero-size items still get placeholder cells and that playback halts on detach.